The content-type codes for text, video and picture items are written as bare 1, 2 and 3 across many click handlers, and again in the extras passed to the detail screen. Nothing explains what the numbers mean, and a typo or a changed code would slip through. The codes should be named once in a shared place, so every screen routes items the same way and stays readable.

In BasePager's item click handler, the code switches on singleNews.ctType using literal 1, 2 and 3. Comments mark them as text, video and pictures. For 1 and 2 it opens InfoDetailActivity with a hard-coded msg_type of the same number, and for 3 it opens ImageShowActivity. The same pattern appears in the collection, comment, member and search screens. InfoDetailActivity then compares msg_type against 1 and 2 to build its URL. Because the meaning sits only in comments, and the comments already disagree between screens (one calls 2 "topic", another calls it "video"), the numbers are easy to misread. I'll use the shared constants class Contant, with TEXT_TYPE, VEDIO_TYPE and PICS_TYPE, and replace both the case labels and the putExtra values.

The constants have to be compile-time int constants, static final with literal values, or they can't be used as switch labels. Their values must stay 1, 2 and 3, because ctType comes from server JSON and gets parsed as an int. Other files that switch on these codes need the same substitution, and the misspelled VEDIO name is probably best kept as-is for now. Behaviour should not change. A useful check is that each type still opens the same activity with the same msg_type value.